The settings observer, like several other observers and click handlers, runs its null checks, lazy-property guards and string comparison through a helper class with an unclear name (`c0_2`) and one-letter methods (`q0`, `z1`, `d0`). You cannot tell from reading what each call checks or what it throws. These calls should read as the standard Kotlin runtime checks they stand for, with behaviour unchanged. Anyone debugging a crash, such as an uninitialized `binding` or `navController`, should be able to see at the call site what failed and why.

`MainSettingsObserver` has two observer cases. Each reads `this.fragment` and passes it to `c0_2.q0` with the label "this$0". It then loads `binding` and, if it is null, calls `c0_2.z1("binding")` and then `throw null`. The second case picks a navigation target with `c0_2.d0(getString(2131952130), "3011")`. Both branches guard `navController` the same way, through `c0_2.z1("navController")`. From the arguments and the surrounding pattern, the three helpers are probably a parameter not-null check, an uninitialized-property failure, and a null-tolerant equality test. But nothing at the call site says so.

I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. These are the library functions the Kotlin compiler itself emits for these situations, so the names explain themselves. The other option would be to keep `c0_2` and rename or document its methods. That still leaves a private layer in front of the standard API. The sibling files (`SignUpResultObserver`, `ClickHandler`, `DietLOPDObserver`) are making the same switch and also replace `c0_2.d1(..., null, null, block, 3)` with an explicit `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Doing it the same way everywhere matters more than any one file.

The `throw null` after each uninitialized-property call has to stay, because javac does not know the call never returns and the branch needs to end. `areEqual` accepts nulls, so the "3011" comparison keeps its meaning even if the string were unexpectedly null. The control flow, the frame hiding and the `Bundle` handling stay as they are. Once `c0_2` has no remaining uses in this file, its import goes. The inline comment that still says "d0 applied to a resource string" will be stale and deserves a look. I should also check that no other file in the package still depends on `c0_2` before anyone considers removing it.

A test should pin down three things. First, with a null `binding`, either case throws `UninitializedPropertyAccessException` naming "binding". Second, with a null `navController` in the success path, it throws naming "navController". Third, when the resource string equals "3011" the first navigation branch runs, and otherwise the second one does.